The invite-friends screen does not fit the rest of the app. It inflates a layout name that no longer matches, subscribes to the promotion-code request through a scheduler helper that the other fragments have stopped using, and its completion callback does not match the RxJava 1 observer method. Bring the fragment in line so that it compiles and the promotion code loads and is delivered on the main thread.

Right now the fragment inflates R.layout.invite_friends. It subscribes to topupRepository.fetchPromotionCode() with subscribeOn(Schedulers2.io()) and never calls observeOn, and it overrides onComplete on the ApiObserver. The other fragments are moving to plain RxJava 1 scheduling: BankListFragment and TransHistoryFragment now use rx.schedulers.Schedulers.io() with observeOn(AndroidSchedulers.mainThread()) and override onCompleted. BankListFragment also keeps an rx.Subscription that it checks with isUnsubscribed. The fragment already calls promotionSubscription.isUnsubscribed() and unsubscribe(), so an rx Subscription type fits. onNext touches the view model, and that should run on the main thread. Without observeOn the callbacks would probably run on the io thread. The binding layout name also has to follow the renamed resource, invite_friend_fragment.

I will use the same calls as the sibling fragments. A separate helper would just be one more pattern to maintain. I am adding imports for rx.schedulers.Schedulers and rx.Subscription. I reference AndroidSchedulers by its full name so the imports stay small. The cancel-before-resubscribe guard stays as it is. The log text inside onCompleted still says "onComplete". That is harmless, so I am leaving it alone. I also still need to check that ApiObserver now declares onCompleted. A test should check that the promotion code reaches the view model on the main thread. It should also check that a second load unsubscribes the earlier in-flight request, and that a stream that completes without a value leaves the view model unchanged.